The integer wavelet transform's horizontal (row-wise) lifting pass gets the wrong odd-length flag: it uses the vertical dimension's parity instead of the horizontal one. Images whose width and height differ in parity are transformed incorrectly. Row lifting should follow the row's own parity, in both code paths.

In both row-processing loops, one over the m_bits array and one over the bits accessor, each row of main_cols samples is copied into u and lifted with liftInteger. The lifting gets oddY as its parity flag. The very next step, deinterleaveRowInto, gets oddX, and the comment says the first thatX samples go to the left of the row. So the split expects horizontal parity while the lifting assumes vertical parity. When oddX and oddY agree, nothing goes wrong, which probably hid the bug. When they differ, the last sample of the row is treated wrongly at the boundary and the low/high halves don't line up with the deinterleave.

The fix is to pass oddX to liftInteger in both paths, so the two stay in step. I won't change deinterleaveRowInto, since it already uses oddX. I still need to check that the vertical pass, and any inverse transform, uses oddY for its columns. A test should run forward and inverse on images with every mix of odd and even width and height, for example odd width with even height, and check that the round trip is exact.